The image-loading calls in the team detail adapter, and in a few other screens, cast the result of the options builder's build() to ImageConfig before passing it to ImageLoaderDispatcher.load. These casts appear redundant and clutter the code. The call sites should read cleanly without them, with loading unchanged.

In TeamDetailAdapter the avatar is loaded by building ImageOptionPresets.doctorHeadOptions() with the bean's avatar URL and the holder's avatarView, then casting the built object to ImageConfig. The only reason for the ImageConfig import is this cast. If build() already returns a type that load accepts, which is probably the case now, the cast does nothing and Kotlin likely flags it with a "no cast needed" warning. I'll drop the cast and the import rather than change the builder or add a helper. The call stays the same in every other respect.

The same pattern is in MyTeamAdapter, in OtherDoctorLiveAdapter (both the animated and circle head branches), and in QRResultActivity's pharmacy image load, so I'll clean those up the same way. I still need to confirm that build()'s declared return type really satisfies load's parameter. A compile is the main check. Beyond that, a quick run should show that the avatars and the pharmacy image still appear.